Robolectric tests that exercise screens showing a ToastUtil popup break depending on order. A popup left showing by an earlier test belongs to a window that has since been thrown away, and it can't be dismissed. Each test should start with no leftover popup, so results don't depend on order.

ToastUtil keeps its popup in a static `popupWindow` field, and the shared test setup in StandIn never clears it. The static also survives across Robolectric tests in the same JVM. So once one test shows a toast, the next test's toast path finds a popup still set that points into a window Robolectric has torn down. Trying to dismiss it, or treating it as live, fails. Along with this, ToastUtil now anchors `showAtLocation` to the activity's decor view rather than to its own detached content view, because the parent must be attached to a window. That is also why a stale popup tied to a dead window matters more now.

I'd rather not add a reset method to production ToastUtil just for tests. Instead I clear the private static field by reflection in the setup method that every test already calls, before pointing UeHttpUrl at the server. If the field is ever renamed, the reflection fails loudly as an AssertionError instead of being skipped quietly. A test should show a toast in one test, then in a following test show another without error.